This binding class, like several others beside it, refers to the data-binding library's component type and view-mapping helper by unclear short names (`e_2`, `h`) that are not the library's public API. It also lacks the field-change callback the base binding class expects. The classes should build against the standard data-binding library and behave like normal generated bindings, so the layouts keep inflating.

Right now `IconContainerBinding` imports `androidx.databinding.e_2` and uses it as the component type in both constructors. The public constructor maps views through `ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds)`, with slot 0 for the root and slot 1 for `icon_container`. The private constructor passes `bindings[1]` to the super constructor as a `FrameLayout`. These names probably do not resolve against the real library.

I'll switch the type to `DataBindingComponent` and use `ViewDataBinding.mapBindings`. That call takes an extra includes argument before the id map. I pass null because this layout has no included layouts, and I keep the slot count at 2. `ViewDataBinding` probably declares `onFieldChange` as abstract, so I override it to return false, since this binding observes no fields.

The sibling bindings need the same treatment. Some of them also call `j()` and `c()`, which become `requestRebind()` and `executeBindings()`. `TitleViewBinding` also changes its superclass. The rest of this file still needs checking for other short names.

A test should inflate the layout and check three things. `icon_container` should map to the `FrameLayout`. The root should carry the binding tag. `hasPendingBindings` should return false once bindings have run.